Composable screens across the app fetch localized strings through a helper with an unclear, meaningless name, `gr.g_2.x0(composer, resId)`. Examples are the budget amount error, the budget category header, the lanroria stepper steps, the forgot-password title, the sybeza argument key and the referral headers. Readers cannot tell from the call site that this is a plain string-resource lookup, and searching for where strings are resolved is hard. I want every such call to go through one clearly named, discoverable string-resource helper. Rendered text, argument keys and recomposition behaviour must stay exactly as they are now.

In this dispatcher, every place that needs localized text calls `gr.g_2.x0` with the current `Composer` and an `R.string` id, and uses the returned string as-is. Case 1 builds the zero-amount error caption. The category and referral cases wrap the result in `TextSource` inside a `CellTitle`. The lanroria stepper cases pass titles and subtitles to `StepperItems.step`. The password case passes the title to `gr.g_2.t`. Case 18 uses the resolved `sybeza_argument_app_number` string as a bundle argument key. Nothing about these call sites is wrong functionally. The problem is that the helper's name says nothing, so the code reads as if some unknown routine were being invoked.

I'll route these lookups through `StringResources.stringResource(composer, resId)` in `app.utils`. It takes the same two arguments in the same order, so each call site keeps its shape and only the receiver and name change. I'm choosing a same-signature replacement over inlining a `LocalContext`/`Resources` lookup at each site, for two reasons. Inlining would duplicate logic across dozens of composables. It would also risk changing how the composer tracks the read. I'm also not renaming by wrapping `x0` in a local private function per file, because that would just scatter more small aliases.

Call order has to stay exactly as written, because these calls run inside composition and their position relative to `composer.changed`/`changedInstance` and `rememberedValue` matters for slot layout. Case 18 reads the argument key before its `or`-combined change checks. In another screen the error text is explicitly read before the callback lookup. A one-for-one swap keeps both orderings. The `shouldExecute` guards and the changed-flag masks such as `0x11`, `0x13` and `0xe` are untouched.

The same replacement is needed in the other screens that call `gr.g_2.x0`. These include the toolbar slot, the top bar semantics descriptions, the card delivery widget, the upgrade screen (Java, so it needs its own import), the broker withdrawal amount input and tooltip, and the privilege-suspended screen. That last file already has its own `StringResources` symbol for its string ids, so there I'll use the fully qualified `app.utils.StringResources.stringResource` rather than an import that would clash. Before settling on a bare import, I need to check each other file for a similarly named symbol. One call site, the paperless proceed button, currently passes only a resource id. It probably needs a look to confirm it resolves to the intended overload.

The main edge case is locale change. The category header comment notes that the text comes from the string resource, so a locale change alters only the resource. The new helper must preserve that: it has to re-read the resource when the configuration changes, just as the old one did. Case 18 is the other sensitive spot. Because the resolved string is used as a bundle key, any difference in the returned value (trimming, formatting, caching) would silently break argument lookup.

A test should pin down that, for a fixed locale, `stringResource(composer, id)` returns the same string as the previous helper for a representative set of ids. It should also cover a screen whose text flips after a configuration change. The sybeza case deserves its own check: a bundle populated under the resolved key must still be read back correctly. A compile-level search should confirm that no `gr.g_2.x0` call remains in the touched screens.